The tower base class no longer builds. The rest of the game has moved to a new set of names for the shared pieces it uses: the tile map/theme class, the level factory's methods, the hit-flash counter, the frame count and animation call. Subclasses such as the enemies now expect a few layout fields on the tower that it does not declare. I want the tower brought in line so the project compiles again. Shooting, damage immunity, animation and map-edge movement should behave exactly as they do now.

Today `step()` counts down `hitCooldown` and `fireCooldown`. While `speedX` is non-zero it picks frame `frames-1` and calls `shift(step, step)`. Firing stores `owner.game.levelFactory.createProjectile(...)` into `owner.projectiles` at `projectileCursor`, post-incrementing the cursor and wrapping at 80. `takeDamage` returns early while `hitCooldown > 0`. Horizontal movement is bounded by `TileMap.tileWidth * owner.cols` and uses `marginLeft` and `marginRight`. The surrounding code now uses other names. The map class is `ThemeImages`. The factory methods are `createEnemyShip`, `createSprite`, `createTile` and `placeCell`. Projectiles are `Missile` objects with `speedX`, and `Enemy` now extends `Tower`. So the old names here no longer line up.

I'll rename the references in place instead of adding alias fields or wrapper methods. Aliases would leave two counters for the same blink state, and the hit immunity and the per-step countdown could drift apart. `hitCooldown` becomes `blink`, `frames` becomes `frameCount`, and `shift` becomes `animate`. The factory call becomes `createEnemyShip` with the same arguments, and the tile width comes from `ThemeImages`. I'll also declare `baseline`, `marginLeft` and `marginRight` on the tower. The margins start at 0, so the bounds check is unchanged for any tower that never sets them. `baseline` takes Java's default of 0.

Behaviour to keep: the slot index passed to the factory is the cursor before it increments, and the wrap stays at 80. `PlayScreen` allocates 80 projectiles, although `TripleShooter` wraps on `projectiles.length`. Hits must still be ignored for the whole blink window, and a shield still absorbs an entire hit. After this, the other subclasses and the factory probably need a look to confirm every caller uses the same names. A test should check that a shot lands in the cursor slot and the cursor wraps to 0. It should also check that damage is ignored while `blink` is positive, and that a tower with zero margins stops at the map's pixel width.